The barrier game scene hard-codes the court as 10 columns by 24 rows. The numbers appear where level rows are loaded, where the tile map is built, and where the court grows and shifts rows upward. The Court class already defines the court's width and height, so the scene repeats those values instead of using them. If the court size ever changes, the scene would quietly fill, draw and shift the wrong area. I want the scene to take its dimensions from the court's own definition, with no change in behaviour at the current size.

Today the scene assumes a 10 by 24 court in several places. When a level loads, the starting rows go at the bottom: j starts at 24 - height, runs while j < 24, reads levelMap[j - 24 + height], and checks bits 0 to 9 of each seed. The tile map atlas is made with 10 and 24 as its column and row counts. The grow-rows routine copies row j + nRow into row j for each of the 10 columns, for j up to 24 - nRow, then writes new bottom rows at index 24-1 - i. Each of these is its own copy of the court's size.

The problem is drift. Court already has COURT_WIDTH and COURT_HEIGHT, and mCourt.getMatrix() is handed straight to setTiles, so the atlas and the matrix have to agree in size. I could read the size from the matrix's array lengths. The named constants are simpler, though. They read the same in the level loader, the atlas setup and the shift loop, and the atlas is sized before setTiles gets the matrix. So I am swapping every literal 10 for Court.COURT_WIDTH and every literal 24 for Court.COURT_HEIGHT, keeping the arithmetic as it is. That includes the index offset in the loader and the bottom-row index in the grow routine.

The edge cases stay what they are. A level map taller than the court still gives a negative starting row, so the loader's rule now reads "no taller than COURT_HEIGHT". Seed bits at or above the width are still ignored. The grow routine still loses the top nRow rows. The comments quote 24 rows and row 19 as examples, which still holds at the current size. Other code in this file, or in code that renders or checks the court, may still hold the literal sizes and needs a look. The hard-coded tile size and position of the tile map are a separate matter.

A test should pin that, with the constants at their current values, a level of a given height fills the same bottom rows, column for column, as before. A grow of nRow rows should move every cell up by exactly nRow and refill the bottom nRow rows from the new seeds using color 8. The tile map should come out with the same column and row counts as the court matrix.